The journal list in the read-report screen loses earlier entries: after loading another page it shows only the newest page instead of everything loaded so far. The backing list also keeps growing across pull-to-refresh, so page 1 ends up in it twice. The list should show every page loaded since page 1, and a refresh should start clean. Tapping the main progress view should also respond, just as the footer one does.

When a page arrives with index 1, the handler clears the adapter, fills it with that page, attaches the footer and adapter, and completes the refresh. It then falls through to the adapter.getCount()>0 branch, which calls SetCurrentDataList(data). That probably appends the page to dataList, so page 1 is added once more. The branch then clears the adapter and refills it with data alone. So the adapter only ever holds the current page, while dataList piles up duplicates and is never reset when the user refreshes.

I'd rather not restructure the branches. I'll clear dataList at the start of the index==1 path and have the shared branch refill the adapter from dataList instead of data. That makes dataList the one running record that the adapter mirrors, and the page-1 duplication goes away. An empty page 1 still takes the else branch. I'll also register the fragment as click listener on progressview; its onClick handling needs a look. A test should load pages 1 and 2 and check that the adapter count is their sum with no duplicates, then refresh and check that only page 1 remains.